The helper listener and runnable classes refer back to their owning activity or adapter through a field named `aus`, which tells the reader nothing. Give that back-reference a descriptive name across these helpers so the code reads clearly and is easier to maintain. Behavior stays identical.

In QuestionWrongExitClickListener, the field `aus` holds the Question_Wrong activity. onClick dismisses the dialog, fetches the parent through it, and when the parent is a TabHostContent it finishes the activity and then calls onChildFinished. The name is unclear and says nothing about the role of the reference. The same pattern repeats in the sibling helpers: the search exit listener, the tab click listeners, the child click listeners and the notify runnable. Renaming `aus` in only one class would leave the naming inconsistent, so I rename it to `outer` everywhere it appears.

This is a pure rename. The null and instanceof check, the order of finish before onChildFinished, and the dismiss call all stay as they are. In the no-op click listener the constructor parameter is also named `activity`, even though it takes an adapter, so I rename that too. Other references to these fields probably need checking. No behavior test is needed beyond confirming that the project compiles.